The offer dialog code is cluttered with redundant casts. Every read of a card from the booster offer pack, of an offer pack from a store tier, or of a card from a store entry is wrapped in one or two casts to the type the list already holds. The same pattern runs through the gold store, daily bonus, buy-click and result screens. These lines are hard to read and review, and they hide the real element types from the compiler. Please simplify these reads so they rely on the lists' declared types. What the dialogs display must not change.

In the offer dialogs, three places read elements out of lists and cast each one. The booster offer loop casts every element of Dashboard.boosterOfferPack.getCard() to Offerdata.Card before calling getImage() and getCount(). The two-pack offer block casts each GameUtils.playerList entry to StoreData, calls getOfferPack(), and then casts entry 0 or 1 to StoreData again before reading getTxt(), getActualprice() and getTotalgold(). The store details loop casts each element of details.getCard() to StoreData.Card. In every case the inner cast is to exactly the element type the accessor is meant to return, so it adds noise and nothing else.

The reason for the clutter is that the code reads as if these accessors returned raw lists. If getCard() and getOfferPack() declare their element types, the compiler already knows the type of each element, and the casts are redundant. I am removing only those inner casts. The outer cast on GameUtils.playerList.get(defaultOffer) to StoreData stays, and so does the ProductDetails cast on GameUtils.friendList. Those lists are probably not typed the same way, and tightening them is a wider job than this one. Before I drop any cast, I need to confirm that the getter it wraps really declares its element type. If one still returns a raw List, it needs its type parameter, or the simplified call will not compile.

I prefer this to the other fix the code suggests, which is pulling each element into a local variable of the right type. A local would be cleaner in the offer block, where the same chain repeats six times. But it changes the structure of the try block, and the same cleanup is happening in GoldStore, DailyBonus, AlertBuyClickListener and ResultActivity. In those files the pattern is the same: drop the redundant element cast and keep the expression otherwise as it is. A uniform, mechanical change is easier to review across all these files than a partial refactor.

Behaviour should stay identical. The compiler still checks each element's type where the typed getter's result is used, so a wrong element type would fail much as it did with the explicit cast. The offer block still needs at least two offer packs in the chosen tier. If one is missing, get(1) still throws inside the existing try, and the dialog is still not shown. The card loops still run up to getCard().size() over arrays of fixed length. A card list longer than the arrays fails as before, since the loop bounds do not change. An unknown image name still makes getIdentifier return 0, and setBackgroundResource(0) still clears the slot. The card count text still counts entries, not quantities.

Other call sites need the same treatment. These include the booster and coupon loops in GoldStore, the stone rendering in DailyBonus over GameUtils.leaderboard, the pack lookup in AlertBuyClickListener, and the player and animation reads in ResultActivity. Any remaining site that casts an element of one of these typed lists should follow suit, so I will search for the leftover patterns rather than trust that I have found them all.

Since nothing observable should change, tests should pin down output, not structure. Given a booster pack with known cards, each text view shows "x " plus the count and each image resolves to the named drawable. Given a tier with two offer packs, both texts, the euro prices and the formatted gold appear in the right slots. A tier with fewer than two packs must still leave the dialog unshown. For store details, " x " plus the count is shown per card, along with the "N Cards" total. A clean build is itself the main check that every getter's element type matches what its callers expect.